The payment flow misbehaves in three ways. The H5 pay page gets the wrong amount, because the user id is sent where the money should go, and the game's order id never reaches it. Starting a payment while the global config request is still in flight can freeze the game, since the wait on the main thread never ends. And when the server answers the pay-config request without a usable result, the SDK crashes instead of reporting an error. Payments should carry the caller's real arguments, open promptly, and fail cleanly with a message the game can show.

In `XYPayCenter.startPay`, the config request's `onNext` decrypts the response and parses it with Gson into `config`. It then calls `startPayWithConfig`, passing `uid2` in the money position. `startPayWithConfig` forwards its arguments to `buildAndLoadPayUrl` except `config`, `appId` and `orderId`, which it drops. So the H5 URL carries a user id as the amount and has no app order id. The fix is to pass `money` and to thread `orderId` through to `buildAndLoadPayUrl`, so the URL can include it as `app_order_id`.

The crash path starts when the body has no result. Decryption fails or yields nothing, `json` ends up null, and Gson returns null for null input. The next line then dereferences `config.resourceId` and crashes. I check for a null config right after parsing and route it into the same `onError` handler with the message "支付配置获取失败". That handler already reports through `payCallback.onPayError`, so the game gets one consistent error and nothing new is needed for the failure path. The `Log.d` calls in these handlers pass `e.getMessage()` or `json` straight through, and either can be null. Android's `Log` throws on a null message, so I wrap them in `String.valueOf`. I do the same in the `initConfig` error handler and in the matching handlers in the login and floating-item code. The `initConfig` success path also reads `config.notice` right after parsing, so it gets a null guard as well.

The freeze comes from `startPayDialog`, which calls `configLatch.await()` with no bound. The config result is delivered on the main thread, and `startPayDialog` is called from the main thread. If a game starts a payment while `initConfig` is still loading, the latch can never be counted down, because the thread that would count it down is the one waiting. I could move the wait off the main thread, but that would change the call's contract and the order in which things happen. A bounded wait of 3 seconds with `TimeUnit.SECONDS` keeps the current shape: when config is quick it still arrives first, and when it isn't the dialog opens anyway. The pay step then fetches config again before building the URL, so it does not depend on the init result.

For tests, I first fold the setup of the existing unsupported-type test into a helper that starts the dialog. The dialog's web view has a hidden id that the layout would normally supply, so under Robolectric the helper sets the `webView` field with `ReflectionHelpers`. The first test starts a WeChat payment and waits for the shadow web view's last loaded URL. It checks that the URL starts with `server.baseUrl() + "pay/h5"` and that `uid`, `money`, `product_id`, `openuid`, `app_order_id` and `from` equal "u1", "6", "p", "o", "order" and "weixin". The test then keeps the old checks: an unsupported type yields "error 不支持的支付类型", the dialog finishes, and the config's `payUrl` was fetched first.

The second test calls `initConfig` and immediately calls `startPayDialog` on the main thread. It asserts that the call returns in under 10 seconds and that the dialog activity is the next one started. A 20-second test timeout keeps a regression from hanging the whole suite.

The third test needs a backend that answers without a result. I start a loopback `HttpServer` that returns `{"errNo":"1","msg":"维护中"}`, point the `xy.portal.url` system property at it, and clear `NetworkCenter.sInstance` so the new base URL takes effect. After starting a WeChat payment, the test expects exactly "error 支付配置获取失败" and a finishing dialog. I still need to check whether the cleared singleton or the leftover property affects later tests in the class.